When MainActivity is opened with a "flag" intent extra, it crashes. The same happens when a pending "TiYanJuanActivity" redirect tries to switch to the CunZheng tab on that path. The trains tab, and on this path the CunZheng tab too, is never set, so checking it fails. The screen should open normally and still show the right fragment.

When the "flag" extra is present, the activity calls setFragment(TrainsFragment.class) and then tabTrains.setChecked(true). The bottom bar has no trains tab, though, so tabTrains is never assigned and that call throws a NullPointerException. Later, the "TiYanJuanActivity" check shows CunZhengFragment and then checks tabCunZheng. Opened with a "flag" extra, the screen has no tab set to check, so that is the same null dereference. The other files may change how the tabs are built, and I still need to look at where tabTrains and tabCunZheng are bound.

The fragment is already switched by the explicit setFragment call, and checking the tab only syncs the UI. Per the existing comment, the second setFragment that the check triggers does nothing because last already matches. So I can guard each setChecked with a null check and leave the fragment logic as it is. I don't want to invent a placeholder tab or reorder the listener setup. A test should start the activity with a "flag" extra and confirm that TrainsFragment shows without a crash. It should also run the "TiYanJuanActivity" preference path on that same launch and check that the preference is still cleared.